The registration screen, when opened with an authorization code, hands token publishing a listener class with an unclear name, and the screen and its web client use oddly sourced helpers for blank checks and formatting. I want plain, properly named code instead, so the screen builds cleanly, reads clearly and can be covered by tests.

Today the bridge offers only a session-failure listener. The registration activity already builds an anonymous `AuthBridge.OnTokenPublishListener` and passes `AuthBridge$2(instance, listener)` to `TokenModel.publishToken`. So the bridge needs two public nested types. One is an empty listener interface: its implementor decides what it listens for, and this screen wants nothing. The other is a static class that implements the library's `TokenEventListener` and keeps the bridge and that listener as final fields. Its `onStartPublishToken` does nothing, because the library saves the token itself. I still need to check whether `TokenEventListener` declares other callbacks that must be implemented. A named nested class is better than another anonymous one here, because the activity has to construct it by name.

The activity and `OlgRegisterWebViewClient` also move to `CommonUtil.isEmpty`, `String.format` and a plain `StringBuilder`. One thing to check is whether `isEmpty` treats whitespace-only strings the way the old blank check did. A Robolectric test should pin down two behaviours. Following the login link must finish the screen with result 805. A guest's mail link must carry the Base64, PHP-serialized back URL, including the app id segment.